When an applet finishes loading in the background, the splash panel gets swapped for the applet pane, or for the "Error occured - Unable to load applet" label, directly on the loader thread. That means the content pane's components change while Swing may be painting them, which can cause glitches or exceptions. The splash swap and the error label should only ever be installed on the event dispatch thread, and a test should guard that.

In the threaded loader, after initApplet returns, the content pane is changed right there on the worker thread: removeAll, splashPanel cleared, BorderLayout set, getAppletPane added, then validate and repaint. If initApplet throws, the catch block does the same on that thread: it removes splashPanel, adds an MJLabel with the error text, and validates. Swing components are not thread-safe, so this can race with painting. initApplet itself still runs on the loader thread, which is the reason for the thread in the first place. I'll leave that there and wrap only the content-pane mutations, both the success path and the catch path, in SwingUtilities.invokeLater. invokeAndWait could deadlock if the loader is ever waited on from the EDT, and the loader doesn't need the result, so invokeLater fits. Keeping the clearing of splashPanel inside the runnable, after removeAll, keeps the existing ordering comment true. The file needs the SwingUtilities import.

For the test I attach a ContainerAdapter to the content pane inside initApplet, in both the working subclass of MJExampleApplet and the failing MJBufferedApplet. Its componentAdded records SwingUtilities.isEventDispatchThread(). Each path adds exactly one component (the pane or the label), so after an empty invokeAndWait to flush the queue, the record should read "[true, true]". The existing assertions on loaded() content should still hold. They probably rely on waiting until the content is replaced, and that still needs a look.